The relationship overview enquiry never reaches the core banking system today. Its custom processing step reads the optional action and then always reports success. The response builder fills every account section (savings, current, loan, fixed deposit, recurring deposit) with an empty object. Clients therefore get a blank overview that looks successful, whatever the customer actually holds. The overview should forward the request to the core and return each account section as the core reports it. When the core does not approve, the call should no longer be treated as a success.

Right now `ProcessCustom` sets up `lProceed`, optionally reads `action` from the initial request, logs, and returns `lProceed` unchanged. The doc comment says it plainly: it acts on nothing and always returns true. After that, `buildResponseCustom` takes `pData` by reference and puts five fresh empty `JSONObject`s under `savingAccDtls`, `currentAccDtls`, `loanAccDtls`, `fixedDepAccDtls` and `recurringDepAccDtls`. Nothing from the core is ever fetched, so nothing from the core can appear in the response.

I'll do what the FD and RD summary extensions are getting at the same time. `lProceed` takes the result of `callExternalService(pMessage)`, so the caller's success branch probably only runs when the core approves. I'd rather use that existing helper than go through `Utils.handleRequest`, which the cheque status path uses, because the deposit summaries are moving to `callExternalService` at the same time. Presumably it also carries the approval check on the reply's `39` code. That is worth confirming.

In `buildResponseCustom`, I read the reply once from `pMessage.getResponseObject().getResponseJson()` and copy each of the five sections across under the same key. It still writes into `pData` itself, as before. There is one edge case: `getJSONObject` throws if a section is missing or is not an object. A reply that is approved but partial would then fail loudly instead of yielding an empty section. I accept that for now, but it still needs a look if the core can omit sections for customers without a given product. The comments on `ProcessCustom` and on the account sections need to describe the new behaviour.

A test should stub the core reply for `relovr__RelationshipOverview` with code `000` and distinct contents per section. It should then assert that those contents appear under `relationshipOverview`, at least for the first and last sections.